When a video finishes, the player controls should come up and stay up without reacting to taps, so the viewer sees the end state instead of a blank frame or controls that keep toggling. Today nothing in the controls handles the end of playback; every player state change is just passed on to the watch context. The watch page store and playback delegate have also moved some accessors to properties and split out casting and buffering checks. The controls need to use those so this file builds against them.

Right now `PlayerControls` runs a `LaunchedEffect` keyed on `playbackDelegate.playerState` and calls `watchContext.onPlayerStateChanged` with it. That passes every state change along, but the controls do nothing with one case in particular: playback has ended. I want the end of playback to do two things. It should show the controls with `setVisible(true)`, and it should stop them taking input with `setInteractive(false)`, so the finished frame stays put with the overlay on it.

To get there I compute a boolean, `isPlaybackFinished`, by comparing `playbackDelegate.cmsPlayer.playerState.value` with `PlaybackState.ENDED`, and I key the effect on that boolean instead of the whole state object. Keying on the full state would restart the effect on every buffering or playing change. The boolean only flips when playback moves into or out of ended. While it is false the effect body does nothing, so the first composition of a fresh video leaves visibility and interactivity alone. One assumption needs a look: that `cmsPlayer.playerState` is snapshot-backed. The value is read during composition, so if it were a plain flow read through `.value`, a change would not trigger recomposition and the effect would never see the transition.

One case needs attention. When the state leaves ENDED, say on replay, the effect restarts with false and does nothing. Whatever restores interactivity has to live elsewhere in the watch context, and I should confirm that before relying on it. I also lose the `onPlayerStateChanged` forwarding. The pill overlay already calls `watchPageStore.onPlayerStateChanged(playbackDelegate)` on each state change, so the store side probably still gets updated. Whether the watch context itself still needs every state needs a look.

The rest is moving to the new accessors. `watchPageStore.isLiveStream()` becomes the property `isLiveStream`, and `adController()` becomes `adController`. This touches the overlay badges, the vertical-drag guard, slider padding, the brightness slider condition, the header, the accessible-controls condition and the scaffold padding. The logic stays the same in each place. Casting checks go from `playbackDelegate.playerState.isCasting()` to `playbackDelegate.isRemoteConnected()`. They feed the brightness slider, the accessible controls' casting argument and the guard around `BindWatchContext`. The footer's buffering check reads `playbackDelegate.currentPlayer.isPlayerBuffering()` instead of `playerState.isBuffering()`. `displaySettings()` stays a call. I keep the `isZoomDisabled` expression as it is, precedence included, with `&&` binding tighter than `||`. Other files move in step: the pill overlay reads `watchPageStore.playerState` as a property, and the landscape content passes `playerVm.analyticsTracker`.

I also check that the remembered `derivedStateOf` blocks still update. They have no keys, so they recompute only when snapshot state read inside them changes. `isLiveStream` and `isRemoteConnected()` should be snapshot reads for that to work, just as the old calls presumably were. If either is a plain field, those derived values would go stale.

A test should drive the player state into ENDED and check that visibility is set to true and interactivity to false, once. It should also check that playing or buffering changes do not trigger those calls, and that a fresh composition in a non-ended state leaves the watch context alone. Beyond that, I would cover live streams hiding the header and badges, remote connection hiding the brightness slider and skipping `BindWatchContext`, and buffering hiding the portrait footer through the new accessor.